On the savings screen, API state updates never reach the view. The presenter builds a stream of API states, logs them and maps them, but nothing consumes the result. The screen should reflect API state changes as they arrive, without leaking work after the view is gone.

Right now `interactor.getGetApiStates()` is chained with a `doOnNext` log and a `map` into `DisplayApiState`, and then the chain just ends. Since it's an Rx stream with no subscriber, nothing runs. The debug log never fires, and no state is pushed to the view. The fix is to fold each `DisplayApiState` partial into the full view state and render it. I'll `scan` starting from `initialState ?: getInitialState()`, combine with `fullState + partialState`, and call `pushState` on each result. That's probably the same reduce pattern the presenter uses for its other partial states.

The subscription returns a disposable, and it has to be tied to the view's lifetime. I'll hand it to `watchLifecycle` so it's disposed with the presenter rather than holding the view.

A test should feed a sequence of API states and assert that `pushState` receives states built on top of the initial (or restored) state. It should also check that nothing is pushed after the lifecycle ends.